Two content-store calls fail. Migrating from the old "baeconbank_sdk.db" crashes with an SQLite error when that database has no usable contents, and calling getContents() wipes every stored item before loading. The migration should carry on with nothing imported, and getContents() should return what is stored.

Right now the migration opens "baeconbank_sdk.db" with openOrCreateDatabase and passes it straight to readContents. If that legacy database has never existed or lacks the expected table, the SQLiteException escapes and takes down the migration. I'll catch SQLiteException around readContents and fall back to an empty array of ContentItem, so nothing gets imported and the code goes on to db.close(). The comment says readContents already closes db through use, so I should probably check that the extra close on the failure path is harmless. I'm catching only SQLiteException so other bugs still show up.

getContents() calls clearContents() only so that a missing database throws. That deletes the data it is about to return. I'll check contentDatabase for null directly and throw myself, then load. Tests should cover a legacy database missing its table, and stored items surviving a getContents() call.